Sharing a goods from its detail page should count toward the daily "share a goods" credit task. Right now a share is never reported to the backend, so users earn no credit points for it. The backend should record the share, and the user's sharing should not be interrupted.

The goods detail presenter loads details and evaluations, adds to the cart and pre-orders, but nothing reports a share. The activity is getting a share button through a social share helper, and it needs a presenter call it can make once a share happens. I'll add recordShare to the contract and implement it here. It builds a CreditDetailBean with integralRemarks set to "分享商品" and integralType "0", then submits it through CreditService.getInstance().submitCreditDetail.

Crediting is a side effect, so I deliberately skip the loading indicator and the toast, and onNext does nothing. Errors fall back to ErrorHandlingObserver's default handling, which probably keeps failures quiet, though that needs a look. Whether the backend limits credit to once a day is its concern, not the client's. A test should confirm that recordShare submits exactly one bean with those remarks and that type, and that the view sees no loading or toast calls.